Today only setting a video encryption password is covered. The follow-on steps, changing the password with the old one and turning encryption off with it, are not. The change-password page also misbehaves: the first tap on a field's Show icon masks the password instead of revealing it, so users have to tap twice to see what they typed.

The first tap should show the typed password. The whole set, change and turn-off flow needs to be pinned down end to end, so this kind of regression in the password screens is caught before it reaches users.

The existing Robolectric test walks the G12 flow: the cloud sends a verification code, a wrong code is refused, and the right one turns encryption on. It then reopens the settings page and checks the rows. It stops there. Its `type` helper accepts only a `VideoSetPwdActivity`, so it cannot type into the change-password or close-password screens. I will widen its parameter to a plain `android.app.Activity` so the same helper serves all three pages.

The real defect is in `VideoChangePasswordActivity`. The show/hide icons keep their state in the view tag, and the handler checks only for "hint". If the tag is "hint", it moves to "show" and sets the open-eye image. Any other tag, including none, is treated as hidden, so the first tap takes the masking branch. The field is already masked at that point, so the first tap appears to do nothing. The cause is that the icons start with no tag.

I could make the handler treat a null tag like "hint". But the tag is meant to be the single record of state, and patching the handler would leave the initial state implicit. Instead, the layout should start each icon's tag at "hint", matching the masked field it controls. The comment in the `iv_pwd_verify_old_show` case then needs rewriting to say that, because it currently describes the masking first tap. The same start state probably has to be set on the icons beside the new-password fields, such as `iv_show_pwd_code_1`. I still need to check that all of those handlers follow the same tag convention.

The test extension should pin down the following on the change page:
- The old-password row is visible and the SMS verify row is hidden.
- Confirm stays disabled until three 6-digit entries are typed.
- The new-password field has a hint and is at least 48 tall.
- The Show icon is visible and at least 48 wide.
- After one click, the tag reads "show" and the field's transformation method returns the typed "135790" in plain text. Checking the transformation, not just the tag, proves the password is really revealed.
- Confirm then finishes the activity with result code 200.

That 200 is the value the test expects from the page, so it should match what the activity sets; I'll confirm it.

On the close page, the "Forgot password?" text must be shown, at least 48 tall, and must read `R.string.pwd_forgot`. Tapping it should bring up the verification-code row, and tapping again should bring back the password row. Confirming with the new password should leave `EncryptedDeviceManager` reporting encryption off for the device's serial number. `ClickDebounce.reset()` is needed before most clicks, or the debounce will swallow back-to-back taps within the test. The close page is also where `type` needs the wider signature.